The top-padding local variable in the metro view constructors has an unclear name, `paddingTOPort`, which reads like a typo or a port setting. It should be renamed to something that plainly says it holds the top padding, so readers understand the setup at a glance. Layout behaviour must stay the same.

In the constructor of BaseDetailMetroView, a local named `paddingTOPort` holds the sum of GameApplication.titleBarHeight, statusBarHeight and bottomBarHeight. It is passed as the top argument of setPadding, with sidePadding on left and right and zero at the bottom. The name is unclear and suggests something to do with ports, so I am renaming it to `topPadding`, which matches its role in the setPadding call. Only the identifier changes. The arithmetic, the setPadding arguments, setClipToPadding(false) and setWillNotDraw(true) all stay as they are.

BaseMetroView has the same constructor block with the same odd name. I am renaming it there too so the two classes stay consistent. Pulling the sum into a shared helper is possible, but that goes beyond a naming cleanup. Because the variable is local, nothing outside the constructor can refer to it. A compile plus a quick look that the top padding is unchanged is enough verification. No new test is needed.